The event banner and event list mappers still build the old result wrappers, not the result types the view models now consume. Banner data and list failures should arrive as the types observers switch on, so loaded banners and list errors actually reach the screen.

In this mapper, case 23 casts its input to an EventBannerResponse, checks it for null, and wraps it in EventBannerRepository.Result.Data. Case 24 casts a Throwable and wraps it in EventListRepository.Result.Failure. The banner repository now exposes a single sealed EventBannerResult with Loading, Success, Data and Error. EventBannerViewModel's getEventBanner emits only those variants to ViewModelResultConsumer. A value of the older nested Result type would not match any of them, so the consumer would probably ignore it. For the list, the matching type is EventListRepository.State.Error. I want to confirm that State exists there with that constructor before relying on it.

The fix is to construct the new variants in place and leave the casts, null checks and case numbering as they are. A compatibility alias for the old names would keep two parallel result types, which is what causes the mismatch. The sibling mappers already have the same renames: ResponseMapper case 21 and SwitchingMapper case 19 produce EventBannerResult.Error. I should search for any remaining references to the old Result names. A test should check that case 23 returns EventBannerResult.Data holding the same response, and that case 24 returns State.Error carrying the same throwable.